The downloader treats any cached file whose size matches the server's reported length as already downloaded. A stale or different build of the same size is then handed to the caller as a success. The cached copy should be reused only when it belongs to this particular download, identified by its token. The HTTP connection should also be released whenever a download attempt ends.

Right now `downloadFile` opens an `HttpURLConnection`, reads `getContentLength()`, and looks up the private cache file. If that file exists and its length equals `fileSize`, it calls `downloadSuccess` and returns true. Length alone cannot tell apart two different packages that happen to be the same size, so an old file can pass for the new one. I want the early-return branch to also confirm that the cached file matches the `token` this task was created with. For that I reuse the existing helpers (`DecodUtil.decodAPKMD5`, `MetadataHelper`, `MessageDigestHelper`, `Base64`) and compare the result against `token.trim()`. The size check stays first, so the digest work only runs when the sizes already agree. If `token` can be null, that comparison would throw and land in the existing catch as a download error, which is worth a look.

The connection is never disconnected today on any path. I move `conn` out of the try so a `finally` block can call `disconnect()` on every exit: the early cache-hit return, the normal returns, and the exception path. A null check covers the case where the URL or `openConnection` fails. Tests should check that a same-size file with a non-matching token is downloaded again while a matching one is reused, and that the connection is released on both success and error.